The filtered list that follows a parent list fails with a ClassCastException when the parent's add, remove or change events carry entries in an array that is not typed as ServiceURL. It should pass those entries on whatever their array type, so it keeps in step with its parent.

Today intervalAdded and intervalRemoved cast the result of getEntries() on the DetailedListEvent to ServiceURL[] before looping over it. contentsChanged applies the same cast before handing the entries to fireContentsChanged. An array cast checks the array's runtime type, not its elements. So a parent that builds its entries as a plain Object[] fails here even when every element is a ServiceURL. It also fails when it sends entries of other kinds. The cast gives nothing back, because each element is only passed on to add, remove or fireContentsChanged.

I'll drop the cast and loop over the entries as Object. I still need to check that add and remove accept an Object, and that fireContentsChanged takes the untyped array, probably as Object[]. The index forwarding in contentsChanged and the DetailedListEvent cast stay as they are. A test should fire add, remove and change events from a parent whose entries are an Object[] and check that no exception is thrown and the entries are mirrored.